When every entry in the diagnosis pie data has a value of 0, the slice percentages divide by a zero total and the screen crashes with an ArithmeticException. The chart should still build, with 0% slices, so users see the screen and not a crash.

In DiagnoseFragment, the loop over transferData computes each slice's percent as value * 100 / total with integer division. When total is 0, that division throws ArithmeticException. Total is probably the sum of the values, so this can happen whenever the data comes back with all values at zero. The existing comment already notes that truncation can make the slices sum to less than 100. I am keeping that behaviour. I only guard the zero case with a conditional that yields 0 when total is 0. I could skip building the chart or return early instead, but that would change what is drawn for an empty result. Giving each slice 0 keeps the labels and colour cycling through Flag.color intact.

SimilarLvAdapter has the same percent computation. It gets the identical guard, and its comment stops warning about the exception. How PieChartView renders all-zero pieces still needs a look. A test should check that all-zero values give 0% labels without throwing, and that 1, 1, 1 still gives 33 each.